The reset-password screen's code is hard to read. One input field is named `ed_edit` even though it holds the SMS verification code and the layout calls it `yz_edit`. The method that submits the new password, `RestCode`, is misspelled and starts with a capital letter, which breaks Java naming convention. The `onConfigurationChanged` override names its parameter `paramConfiguration` where Android's usual name is `newConfig`. The names should say what each thing is, in line with the cleanup going on in the other SDK activities. How the screen behaves and what it sends must not change at all.

At present the activity keeps the verification-code field as `ed_edit`, bound to the `yz_edit` view id. The submit handler calls `RestCode()` once the phone number, password and code checks pass. When the code field is empty it shows "验证码不能为空". `RestCode` posts `mobile`, `password` and `code` to the reset endpoint. The configuration-change override takes `paramConfiguration`, forwards it to super, and rebuilds the layout. Nothing here is broken. The cost is readability: `ed_edit` says nothing about the field, and `RestCode` reads like "rest" when it means "reset".

I'll rename the field to `yanzheng_edit`. That is pinyin for verification, and the same word already appears in the `yanzheng_edit` view id used by the certification screen, so it fits the vocabulary this SDK already uses. I'll keep the underscore style because the sibling fields `phone_edit`, `account_edit` and `code_edit` use it. Moving only this one field to camelCase would make the class inconsistent. The method becomes `resetCode`. The override parameter becomes `newConfig` to match the Android signature, the same as in the user-center activity.

The renames are all private or local, so nothing outside the class can refer to them. That still needs a quick search for reflection or string lookups, though I expect none. The view id `yz_edit`, the request keys, the toast text and the endpoint URL must stay byte-for-byte the same, including its trailing space. The comment says that space is sent as part of the URL, so "tidying" it would change what the server receives. There is no behaviour to test beyond compiling. A manual smoke test should check that an empty code still shows the toast and that a valid form still posts the same three parameters. It should also check that rotating the screen still re-attaches the listeners.